The user config list's shared header and divider accessors have opaque names made of numeric keys and a build-variant suffix. Call sites are hard to read and tied to one variant. They should have plain names that match the items they return, so the list reads clearly.

ComposableSingletonsUserConfigItemList already keeps its items in readably named vals: userConfigHeader and userDivider1 through userDivider4. But each is exposed through a backticked getter whose name carries a number and an app_fdroidDebug suffix. UserConfigItemList passes these getters to item(content = ...). Nothing in a call tells you which divider sits where, and a name carrying a variant tag is probably odd for other variants. I'll rename each getter to get plus its property name, which keeps the mapping one-to-one. Divider numbering then follows the order the dividers appear in the LazyColumn. I'm keeping getters instead of having callers read the vals directly, so the access pattern stays the same. I still need to check the vals' visibility, because a public getUserConfigHeader beside a non-private userConfigHeader property would clash on the JVM.

UserConfigItemList has to switch to the new names. The telemetry singletons get the same treatment. A few other singleton objects (neighbor info, store and forward, LoRa, MQTT) get descriptive names for their vals instead. I'll search for any remaining getLambda or numeric-key references. A test should confirm the list still renders the header, the four dividers and the rows in the same order, and that every call site compiles against the new names.